When a staff code is scanned on the main screen while the websocket connection has closed, the app reconnects but the scanned check request is never sent, so the scan silently does nothing. A scan after a dropped connection should still be delivered.

Right now, in the scan handler in MainActivity, if the network is available but webSocketClient's connection is not open, the handler calls connectBlocking and drops the message. The existing comment admits this: it only reconnects. Sending right after the reconnect is also wrong, because the server expects the login (the qiandao request sent in BaseActivity's open handling) to come first. So instead of reusing connectBlocking on the old client, I open a fresh connection through connect with the partner key2 and userid from loginBean. I park the message in a field on BaseActivity, afterLoginMessage. The open callback sends it right after the login message and then clears it, so it goes out once.

Only one pending message is held. A second scan before the connection opens overwrites the first. That is probably acceptable for a manual scan flow. The test closes the socket, clears the recorded calls, and performs a scan. It should assert that the check request arrives carrying the scanned uid, and that the first call on the new connection is the login.